The suggestion dialog's click handler in the image picker no longer builds. Elsewhere in the project the logger now lives in the app's own logging package, screens read LiveData through the standard accessor, and image items expose their media identifier under a different field name. This handler still uses the old names. It needs to compile against the current APIs while behaving exactly as before. Each button must log the same event codes, with the selected-image count where it was sent before. Deleting must still drop the selected images and rebuild the index of the remaining ones.

The listener switches on the pressed button. Case 0 clears isMoving, dismisses the dialog and logs event 241/2416. Case 1 is the delete path. It reads the selected images from the repository's selectedImages LiveData and collects each item's media id. It calls into the engine model, then removes the selected items from the category lists. It rebuilds imageIndexMap from allImages, keyed by id, invalidates the image cache and starts a SuggestionTask reload. Finally it logs 241/2417 with the selected count. Case 2 logs 220/2206 and dismisses. Case 3 and the default both log the count under 220/2207 and 220/2208 and call transferFiles, with true and false respectively.

None of that logic needs to change. The file is broken only because its dependencies were renamed. The logger is now imported from app.logging. The LiveData read still uses the short accessor d() instead of getValue(), which is what the adapter and fragments now rely on, since they use androidx MutableLiveData directly. ImageSelectionItem's identifier is now id, not mediaId; the image adapter already loads thumbnails by .id. I update those three spots and keep the surrounding control flow as it is.

The logger rename needs care. Before, the two-argument call was logSimpleEvent and the three-argument call, with the count first, was logEvent. Now the two-argument form is called logEvent and the count-carrying form has its own name. If I only swapped the import and left the method names alone, Java overload resolution might hide a mistake. I map each call deliberately. Cases 0 and 2 pass only screen and event codes, so they become the plain logEvent. Cases 1, 3 and default pass getSelectedCount() first, so they go to the value-carrying variant. The literal codes "241", "2416", "2417", "220", "2206", "2207" and "2208" stay the same, so analytics output does not shift.

I could add a compatibility shim in the logger that keeps the old names, but that would leave two vocabularies in the codebase. Other callers, such as the analytics helper that also imports app.logging.EventLogger, have already moved to the new names. Updating this caller directly is simpler and keeps things consistent.

On edge cases: the first selectedImages read is null-checked and skips the work when nothing is selected. In that case only the 2417 event is logged, as the existing comment says. getValue() has the same semantics as before, so that guard behaves the same. The index rebuild puts each item's id against its position, and any code that looks images up in imageIndexMap by id must agree with this. It probably already does, since the field rename is project-wide, but it still needs a look. The same goes for remaining readers of mediaId in files I have not touched yet; a full build should catch them.

A test should check that each dialog case logs the expected code pair, and that cases 1, 3 and default include the selected count. Case 1 with a non-empty selection should leave imageIndexMap mapping each remaining item's id to its index in allImages. With an empty or null selection it should change nothing and log only 241/2417.